The customer cart journey test for adding products from a list and from a details screen currently uses a plain product (Whiskas Tuna Pouches) for the details path. That product has no options, so the test never checks the case where the buyer must pick a variant before the add-to-cart button works. We want this journey to add a configurable product from its details screen instead, with an option chosen first. The cart should then show that variant's line alongside the list item before checkout continues. Configurable products are common in the store, and regressions in option selection would otherwise go unnoticed.

Today d3_customerAddsFromListAndDetailsThenChecksOut adds Acana Adult from the product list. It then goes to the category screen, taps "Cats", and opens Whiskas Tuna from that list. On the details screen it waits for include_button_cart to be visible, presses btn_action, and expects WH-TUNA-12 in the cart. Whiskas is a simple product, so the option-selection step on the details screen is never tested, even though configurable products depend on it most.

I'll use Kong Classic Chew Toy, which the stub catalogue probably lists in the same list as Acana. That removes the trip through category_nav and "Cats": I can tap its row (cl_rowProductlist) straight away. Once ProductDetailsFragment is up, I wait until a text containing "4.750" is shown. That is my signal that the details and attribute data have loaded, so the option is not chosen too early.

For picking the option I could find the option row view and tap it. The attributes component is nested in a recycler, though, and reaching the right child is brittle. I'll call onRecyclerClick on the current fragment instead, cast to OnRecyclerClickListener, with EnumClicks.COMPONENT_ATTRIBUTES, a null view, position 2 for the component, then attribute 0 and option 0, which should be "Small". The argument order should be checked against the listener's signature. This runs the same path a real tap would, minus the view lookup. Choosing an option should make the fragment load productDetails again for the variant. I'll count "productDetails -> 200" entries in StoreServer's request log before the call, then wait until the count rises. That proves the selection did something, and not just that the old screen is still there.

Edge cases: the button-visible wait stays the same, but it now has to hold for the variant. The cart check moves to the variant SKU KONG-CLASSIC-S, which is stronger than a parent SKU because it shows the chosen option reached the cart. The MyCartFragment text check now looks for "Kong Classic" instead of "Whiskas Tuna". The checkout and address-book part after that is unchanged. I also update the KDoc to say the details product is configurable and has an option chosen.

Other files probably need changes: the stub server's catalogue and productDetails responses must include Kong Classic with a "Small" option, the price that displays as 4.750, a variant response keyed by the selection, and add-to-cart support for KONG-CLASSIC-S. In short, the test pins down that choosing an option reloads details, that the add button appears for the variant, and that the exact variant SKU lands in the cart once.